The popup ad misbehaves in several ordinary situations. The win URL is reported again every time the ad screen resumes, not once per ad. A failed bid request tells the listener nothing and leaves the ad stuck, so a later present never asks again. An ad with no external_args, or whose custom frame cannot be downloaded, should still show with the default frame. A popup started from its intent alone, with no orientation extra, locks the wrong orientation. Each of these should behave sensibly and be covered by tests, because publishers rely on accurate win counts and on failures being reported.

Today PopupAdActivity.onResume starts a WinURLPageTask on every resume, so pausing and resuming the ad screen reports the win again. In PopupAd, an IOException from the bid request is only printed, so state never leaves its pending value and didFailToLoad never fires. Bid parsing builds a JSONObject straight from externalArgs, so an ad without it throws. In the activity, frameEncoded is looked up in PopupAd.adImageMap and then its length is read, which fails when the frame never downloaded or the map was never made. The orientation fallback reads the display rotation where an orientation is expected.

For the win URL I want a per-activity flag set the first time onResume sends it, and no send when winUrl is empty. Counting in PopupAd would be wrong, since the count belongs to the shown activity. On a failed request I reset state to MNGAdStateCreated and report didFailToLoad, so the next presentAd starts a fresh request. Missing external_args is treated as an empty object, while an invalid one still throws as before. The activity gets null checks on external_args, frameEncoded and adImageMap, and I fix the html emptiness test so it checks length. The orientation default comes from the resources configuration, and the rotation default from the display.

For tests, the shared base has to keep the ActivityController it builds, so a test can pause and resume the real lifecycle, and the state reset should also clear adImageMap so a test cannot see images a previous test left behind. An unreachable frame is easiest to make with a ServerSocket that is bound to a free port and then closed.

The tests need to pin down that exactly one /win request exists after pause and resume. A 503 bid must produce didFailToLoad, and a later present with a good bid must then cache the ad and make it appear. An ad without external_args and with a dead custom_frame must still cache and appear, with a frame 390 pixels wide. Starting PopupAdActivity with only html in its intent must request portrait orientation.